When the waypoint settings view refreshes, the flight radius and building radius seek bars show the wrong position if the configured values have a fractional part. For example, a radius of 12.5 appears as 12.0. The sliders should reflect the stored values at their tenth-of-a-unit resolution.

In `refreshAllViews`, the progress for `flightRadiusSeekBar` and `buildingRadiusSeekBar` comes from `(int) getRadius() * 10` and `(int) getSpacing() * 10`. The cast binds tighter than the multiplication, so the value is truncated to a whole number before it is scaled. Any fractional part is lost, and the slider snaps back to the whole unit whenever the view refreshes. Moving the cast outside the multiplication would fix the order, but plain truncation still fails on floating-point products. Something like 2.3 * 10 comes out exactly 23, but a product just below a whole number would land one lower.

So I scale first, then take `Math.round` of the product. That returns a long, which I cast to int for `setProgress`. Values here should be small and non-negative, so overflow and negative rounding are not a concern.

The speed and altitude seek bars use the same cast-then-multiply pattern, and they still need a look.

A test should set a radius of 12.5 and a spacing of 2.3, call `refreshAllViews`, and check that the progress is 125 and 23.